The GameDatabase interface is confusing and doesn't match its implementation. Its query getters are misnamed: getUserSettingsQueries returns the x-games queries, getKnowledgeQueries returns the general-statistics queries, and getGeneralQueries returns the user-settings queries. The class comment even warns readers to trust the return type over the name. It also extends a supertype with an unclear name. Its factory asks for adapter types that are not the ones the implementation's constructor takes. I want each getter named after the table its queries serve, the interface to be a normal transacter, and the factory to take the adapters the implementation uses, so new code can build and use the database without guessing.

Today GameDatabase extends h_2, a name whose meaning is unclear. Four of its six getters are shuffled. getUserSettingsQueries returns XGamesStatisticsQueries, getKnowledgeQueries returns GeneralStatisticsQueries, getItemQueries returns KnowledgeItemQueries, and getGeneralQueries returns UserSettingsQueries. Only getStatisticsQueries and getCricketQueries are named after what they return, and the class comment just tells readers to trust the types. The Factory's createDatabase declares its adapters as CricketStatisticsModel.Adapter, XGamesStatisticsModel.Adapter and similar. StatisticsDatabase's constructor instead takes the nested types KnowledgeItemModel.KnowledgeItemModelAdapter, StatisticsModel.ColumnAdapters and UserSettingsModel.SettingsAdapters, plus an x-games adapter that it imports from the statistics package. So a caller of the factory and the implementation disagree on types. I want to wire the database into a Koin module, and that module has to pass real adapters, so this mismatch blocks it.

I could add correctly named getters next to the old ones, but then the confusion stays. Since getUserSettingsQueries and getKnowledgeQueries would change meaning rather than disappear, keeping both is not possible anyway. Instead I rename all four misnamed getters to match their return types. The interface will extend SQLDelight's Transacter, which StatisticsDatabase already gets from TransacterImpl. The factory parameters will use the same nested adapter types as the constructor. The x-games adapter will be UserSettingsRow.XGamesStatisticsModelAdapter in both places, and the statistics2.XGamesStatisticsModel import can go. The null checks and their parameter labels stay unchanged. I'll also reword the comment that mentions Intrinsics.h so it just says the seven arguments are checked for null.

The renames ripple outward. getUserSettingsQueries now returns UserSettingsQueries, so an old call site that meant the x-games table could still compile if the method names happen to overlap. Every caller needs a look, not just the ones the compiler flags. StatisticsMappingKt's x-games insert has to call getXGamesQueries, and its record type changes with it. StatisticsDatabase has to override the new names, such as getKnowledgeQueries in place of getItemQueries. Its comments that mention j_2, c() and b should name TransacterImpl, getVersion() and create.

A test should build the database over an in-memory SQLite driver through the same factory the module uses, with real adapters. It should check that each getter returns queries for its own table, for example by inserting an x-games row and reading it back through getXGamesQueries. It should also check that a transaction runs through the Transacter methods.